When several files or folders are selected, the comma-separated ID list built from the selection is malformed. The separator is missing between the first and second IDs whenever the first ID is one character long. Any operation on a multi-item selection then receives wrong IDs. The list should always be correctly delimited.

In SelectionRunner, the code walks navigator.getSelectedItems() and appends each matching entry's fileId to a StringBuilder `s`. There is one loop for files and one for folders or share collections. Before each append it adds a comma only when `s.length() > 1`. After a single-character first ID the length is exactly 1, so no comma goes in and the next ID runs straight into it. For example, IDs 5 and 12 become "512". Longer first IDs happen to work, which probably hides the bug.

The intent is "add a separator if anything is already there," so the check should be `s.length() > 0`. I could track a boolean for the first item or collect the IDs and join them, but fixing the bound keeps both loops as they are. Both loops need the same fix. A test should select items whose first ID is one digit and check that the output is comma-delimited, with no leading comma and correct output for a single item.